The certificates section of the redesigned user profile is still wired to the old UI helpers: the legacy small round button, the old localized-string extension, numbered palette colours and a generic text style. The neighbouring profile sections are moving to the current design system, so this section falls out of step in look and API. It should use the design-system button, semantic colour and text tokens, and the current cell parameters. It should keep its behaviour exactly: nothing rendered for null, a heading for an empty list, and the same click events. It should also stop being public outside the module.

Today UserProfileCertificates returns early when the certificates info is null. Otherwise it draws a heading, one CellDisclosure per certificate, and a "more" SmallRoundButton that sends AllCertificatesClickEvent. Each cell sends CertificateClickEvent with its index. The heading uses the StringRes.profile_certificates.localizedString() extension, DesignColors.getColor73() and AppTheme.textStyle(). The cells pass image and text, and the button comes from ui.buttons. These are legacy entry points. The sibling sections, such as UserProfileTorbeNo and UserReviews, are being switched to the com.zalmefen design-system components and to semantic tokens like textPrimary and body, so this file has to follow to keep the profile consistent.

I keep the structure and event wiring exactly as they are and swap only the dependencies. The button import moves to the design-system buttons package. Strings go through app.designsystem.localizedString(StringRes.x) rather than the removed extension form. The colour becomes DesignColors.textPrimary and the style becomes AppTheme.body. The CellDisclosure arguments become badge and title, matching how UserProfileTorbeNo now calls it. I could switch to stringResource as that file does, but localizedString is still the helper UserProfileContent uses, so I stay with it to keep this file's change small. The function becomes internal, since UserProfileContent, its caller, is internal already. I still need to check for any callers outside the module.

The edge cases must survive as they are. Null shows nothing, and a non-null empty list still shows the heading. The index passed to CertificateClickEvent has to follow list order, which the existing comment depends on. A UI test should confirm that nothing is composed for null, that the heading alone appears for an empty list, and that tapping the second cell sends index 1 while tapping the button sends AllCertificatesClickEvent.